The session's required-services interface returns a yes/no input handler and a background job provider that differ from what the rest of the plugin uses. On Gradle versions without background job executors, it hands back a provider that does nothing. Align these types across the codebase, and on older Gradle versions run background work on the plugin's own executor rather than dropping it.

Right now RequiredServices exposes getUserInputHandler returning the console UserInputHandler and getBackgroundJobExecutors returning a BackgroundJobProvider. In PluginServiceFactory, versions below BACKGROUND_JOB_EXECUTORS get a NoOpBackgroundJobProvider, so work submitted there probably never runs. Other parts of the plugin already use different types for the same roles. PluginServiceSetup already holds a BackgroundExecutor backed by ThreadPoolBackgroundExecutor, and BuildScanSettings takes a ConfirmationHandler. I want one question type, QuestionAsker, and one executor type, BackgroundExecutor, everywhere.

The plan is to switch this interface's return types to QuestionAsker and BackgroundExecutor. Then I update PluginServiceFactory so that it wraps Gradle's executors in BackgroundJobRunner on new versions and falls back to ThreadPoolBackgroundExecutor on old ones. I also update PluginServiceSetup and BuildScanSettings to use QuestionAsker. Both implementations return a lambda or method reference, so QuestionAsker probably needs to be a functional interface that takes the question text and returns a boolean. Adapting the types here means callers never deal with a mismatch. Tests should check that old Gradle versions actually execute submitted jobs, and that the yes/no answer is passed through from Gradle's handler unchanged.